Passing an Any that was created but never given a value through the bridge to a remote call does not work today. Such an Any, whose type is null, should be marshalled like any other argument and come back from an echo round trip as an Any that still reports a null type. Callers do pass freshly created Anys, and the bridge should not fail on them.

When the Engine encodes an Any, it writes the value into an OutputStreamImpl, puts the TypeCode, and then puts whatever os.getStream() returns. For an Any with no value, write_value writes nothing, so getStream() probably returns null rather than an empty collection. That null goes straight into putValue, which fails or emits something the other side cannot read back. The smallest fix is in Engine itself: when the stream is null, substitute an empty ArrayList. That way the value part has the same shape as for any other Any, just with no content. I would rather not special-case tk_null in the Any branch or change OutputStreamImpl. Other callers may rely on getStream() returning null for an empty stream, and that still needs a look.

For the test, I extend the echo case in BridgeTest. I append _client.create_any() as the last argument and shift the existing UUID and byte-array index checks back by one. Then I assert that the returned Any's type().kind() is TCKind.tk_null, which needs the TCKind import. This pins down both that the empty Any survives the round trip and that the arguments before it still decode correctly.